The driver auth submit handler stores the result of the name check in a throwaway local, `bb`, that is used once and then branched on. It's needless clutter in code people already find hard to follow. The goal is tidier code with exactly the same submission behaviour.

Right now the click handler computes `sex` from the gender text. It then calls `HttpConnectionUtil.getHttp(getBaseContext()).postRequset(...)` with the real-name field's text and assigns the boolean to `bb`. It then checks `if (bb)` before choosing the first-submission or update path depending on `from`. Nothing else reads `bb`, so the variable adds nothing but a name that says nothing. I'll move the call directly into the `if` condition. The call happens exactly once, at the same point, so the order of side effects is unchanged. When it returns false the click still does nothing. The existing comment about submission stays just above the condition.

The same inline-the-single-use-local cleanup fits the sibling screens `DriverAuthNextAty` and `DriverAuthNext2Aty`. Both have the identical pattern on the owner name. It also fits similar one-shot locals in `SpecialActivity` and `SelectCartypeAty`, and the array-wrapped transform in `MessageDetailedAty`. Behaviour should not change, so a test only needs to confirm that submission still goes ahead when the check returns true and that nothing is sent when it returns false.